The multi-select code uses bare numbers for its functionality flags: 8 means deletable and 1 means music-playable. It does this in the base content adapter, the grid adapter and the media toolbar. Readers have to guess what the numbers mean, and the copies can drift apart. These checks should refer to the shared named flag definitions instead, and behaviour should stay exactly the same.

In the base adapter, isSelectionDeletable calls mSelectionList.checkFunctionality(8) and isSelectionMusicPlayable calls it with 1. getMultiFunctionality then ORs the same 8 and 1 into its result. The grid adapter repeats this code, and the toolbar masks func with 8 and 1 to set the delete and play buttons' visibility. The meaning lives only in a toolbar comment about funcs 9 and 8. I'll swap the literals for AppDataDefine.FuncDeletable and AppDataDefine.FuncMusicPlayable from the data factory package. I'm not adding local constants, because that would just create a third and fourth copy of the same numbers.

I still need to confirm that those two constants really equal 8 and 1. If they don't, the bit masks and the toolbar's visibility logic would change. The grid adapter and the toolbar each need the import. The base adapter probably does too, so that should be checked. A test should pin down that getMultiFunctionality still returns 9, 8, 1 or 0 for each combination of deletable and playable selections. It should also check that the toolbar shows delete and shows, hides or keeps the play button's space exactly as before.